When a playlist read fails without throwing, the "not loaded" broadcast still reports LOADING in its status extra. Receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING, the same as other load errors.

Right now loadPlaylist calls playlistLoader.load and then returns null if the loader is either cancelled or hasFailed. It sets no status on that path. The caller has already set LOADING, so when onHandleIntent sends ACTION_BROADCAST_NOT_LOADED, EXTRA_STATUS still says LOADING. The comment there admits this as a case ("still LOADING after an incomplete read"). Failures that throw probably already end up as ERROR_LOADING, so a quiet failure is the odd one out.

My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true, and leave the combined early return alone. A cancel should keep its current behaviour. That path returns earlier in the caller without broadcasting NOT_LOADED, so I don't fold cancel into the new status. I also need to fix the comment so it lists only NOT_FOUND, STALE and ERROR_LOADING. The other PlaylistManager variants need the same change. A test should stub a loader whose hasFailed() returns true without throwing, and check that the broadcast carries ERROR_LOADING. A cancelled load should still send no NOT_LOADED broadcast.